The upgrade-plans presenter no longer fits the plans page it drives. The page now has a single view contract for loading, errors, plans, the PTP redirect, the offer ticker, add-ons, the care banner and plan comparison. The presenter still calls older callback names and imports the API result types from a package that has moved, so the two cannot be wired together or driven from a test. Bring the presenter in line with the page's contract and the current result types. Every flow and its call order should stay as it is today.

Today the presenter reports to its view through names like showProgress and hideProgress, onPlansLoaded, onPlansRedirect, showOfferTicker, onAddonsLoaded and onAddonsFailed, onZalvaraCareLoaded and onZalvaraCareFailed, and showMembershipComparison. It imports ApiFailure and ApiSuccess from apiresult. The page's contract now defines showLoading, hideLoading, loadSoaResponse, showPtpScreen, updatePaymentStatus, showAddons, onAddonsNotAvailable, showZalvaraCare, onZalvaraCareNotAvailable and showComparePlans. AddonsApi returns ApiResult, ApiSuccess and ApiFailure from the result package. The presenter matches neither, and that mismatch is the whole problem.

I will rename each call one-for-one and change the two imports. I considered a small adapter that translates the old names onto the new contract, but that leaves two vocabularies for one page and hides which callback really fires. A direct rename keeps the presenter's behaviour easy to read against the contract. None of the logic changes. The PTP branch still fires only when isPtpApplicable is true and statusCode is 303, and it leaves paymentPlansDataModel unassigned. Only offer_details[0] drives the ticker, and only when the list is non-empty. The care callback still forwards a possibly null body. hideLoading still runs on every path where hideProgress ran before.

The add-ons branch needs more care. In the result package ApiFailure is built with a cause and an error message, and it is probably not generic, so the check becomes a plain `is ApiFailure` rather than `ApiFailure<*>`. showAddons takes a non-null AddonsProducts, so the cast moves from `AddonsProducts?` to `AddonsProducts`. That is sound as long as ApiSuccess always carries a body. AddonsApi always builds an AddonsProducts on success, so the cast should hold, but any other source of ApiSuccess here would throw instead of passing null. Any other ApiResult subtype still notifies nothing, and the comment already says so.

Other code also has to follow. The concrete page or fragment that implemented the old callbacks must implement the new contract, and the presenter's constructor type for view probably needs to point at it. Any other users of the apiresult package need a look too. The showComparePlans guard on `::paymentPlansDataModel.isInitialized` stays as it is. Compare should still do nothing after a redirect or a failed load.

A test should drive the presenter against a recording view and check the exact sequence of calls. A successful load should give loading, plans, hidden, with the expected plan names. A redirect response should give ptp then hidden, and a failure should give error then hidden. loadAddonsAPI should deliver the split between boosters and other add-ons. The ticker should appear only when an offer exists. Asking for compare before the plans arrive should record nothing.